The job feed deep link no longer builds its filters because the domain filter models' constructor parameters were renamed. The deep link should again produce the same country, address, radius and category filters, so that opening a job feed link keeps working.

Today the `jobFeedFilters` getter builds `JobFeedFilters` with named arguments: `country`, `location`, `categories`, an `Address` taking `location`, and `CategoryFilter` taking `categoryId`. Those parameters have been renamed on the domain side. The same naming pass shows up elsewhere, for example `LeftWithLabel`, `PrimaryButton` and `MultiSelectionScreen` now take new argument names. So this call site no longer matches, and I only need to move it to `countryFilter`, `locationByRadiusFilter`, `geoLocation`, `categoryFilter` and `id`. I want no behaviour change. The country still wraps `CountryCode(country)`. The address still falls back to `location.format()` when it is null. The radius still goes through `parseRadius(default = defaultRadius)`, and categories keep their order through the `map`.

One thing needs care. The trailing positional `false` in `Address` follows named arguments, so it only compiles if it still sits in its declared position after the rename. I should confirm that the parameter order of `Address` is unchanged. A test should check that the country code, the address fallback, the parsed radius and the ordered category ids come through the mapping.